The agreement detail tests click the apply-name and apply-status views without checking what those views say. A test could pass even if the labels were blank or wrong. The tests should confirm that the apply form link reads "签约申请单" and the history link reads "历史协议" before they are clicked, so users see the right text.

Right now the agreement detail tests open the detail for 张建国 and wait for the web view to load the contract. One test then clicks binding.applyNameView and checks that a WebActivity starts. The other clicks binding.applyStatusView and checks that HistoryAgreementListActivity opens. They only prove the click handlers are wired. Nothing checks that the views show their labels, so a binding that leaves the text empty would go unnoticed. The same kind of gap is being closed in the other screen tests, which now read labels such as the height label, the team filter text and the remaining-days label.

I'll add one equality check on getText().toString() right before each click: "签约申请单" for applyNameView and "历史协议" for applyStatusView. Each check goes after the wait on the web view, so the layout is bound when the text is read. I'm comparing exact strings because that pins the label users see. The existing navigation assertions stay as they are.